The Dagger-style factory that supplies the soft-threshold FilterUseCase wraps its return in a redundant raw (FilterUseCase) cast. The raw type discards the generic parameter and is likely to draw unchecked-conversion warnings. The return should be cleanly typed while behaving exactly as it does now.

In get(), the factory takes a FilterUseCaseImpl<SoftThresholdFilterData> from providerProvider and calls subscribeWithFragment on the module's fragment. It then returns the result of Preconditions.checkNotNull cast to a raw FilterUseCase. The cast adds nothing. checkNotNull probably returns the same generic type it receives, and FilterUseCaseImpl<SoftThresholdFilterData> should already be assignable to the declared FilterUseCase<SoftThresholdFilterData>. Casting to the raw type only throws the type argument away, and the compiler then converts it back without a check. I'll drop the cast and return the checkNotNull result directly. I won't switch to a parameterized cast, because that would only restate the type the method already declares.

Runtime behaviour stays the same. Ordering is kept as well: a null impl still fails with a NullPointerException at the subscribe call before checkNotNull runs, as the comment says. The sibling factories carry the same raw or redundant cast and are being cleaned up together with this one. The check that matters is that everything compiles without unchecked warnings, plus a test that get() still returns the provided impl after subscribing it.